The app's dependency container has an empty playback section, so nothing wires up the player used for live channels and on-demand content. Screens that play video have no assembled playback manager to obtain, with its channel handling, parental-control checks, EPG lookups, DRM-enabled player, ads, analytics and session-timeout pieces. The container should be able to build a fully wired playback manager. The heavy parts, especially the player and DRM setup, should be built only when playback is first needed, and not at app start. This matters because playback is the app's core feature.

Under the "Playback." comment the component currently has nothing. PlaybackManager's constructor needs many collaborators: the app context, adManager, a channel manager, a channel event subscriber, deeplinkHandler, a dependencies bundle, an access gate, sessionTimeoutManager, a player factory, and the shared services such as stringResolver, configStore, schedulers, npawHelper, userProvider, userSessionStore, service, logger, analyticsTracker and cmpManager. Most of these already exist as component members, but the playback-specific pieces are never built anywhere, so I have to build them here.

I'll keep the collaborators that must be shared as private `by lazy` members, and put the construction in a private factory function. PlaybackStateHolder has to be a single instance because ChannelManager takes it and playback state should probably be observed in one place. ParentalControlGate goes to both PlaybackDependencies and PlaybackManager.PlaybackAccessGate, and both should use the same gate so their checks agree. So I make it one lazy value and don't build it inline twice. PlayerFactory brings in DrmHelpers, with an anonymous and a logged-in helper. That setup is costly, so making it lazy keeps it off the startup path.

The loaders are stateless wrappers around mediaApi or the repositories, such as the ChannelEventLoader2 and MediaRepositoryHolder variants, ChannelStreamLoader and EventDetailsLoader. I build those inline at each call site. ChannelEventLoader2 ends up built in more than one spot. I accept that as long as it holds no state, but I still need to confirm it doesn't. The factory is a plain function, so each call makes a new manager. The playbackManager accessor that callers go through has to hold on to the result, probably with its own lazy, so there is only one player. I need to check that accessor before relying on this.

A test should check that the manager builds with the real graph and no missing bindings. It should check that the gate given to the access gate and the one in the dependencies are the same object. It should also check that reading playbackManager twice returns the same instance, and that the player factory isn't built until playback is requested.